The app still talks to its backend and upload server over plain HTTP: the service calls, GCM registration, photo uploads, and the photo URLs handed to the viewer. All of these should use HTTPS. The profile tests should expect the HTTPS addresses too, so they match what the app actually does.

Today the endpoint strings are hard-coded with an http scheme. TwinServer repeats the app host's service URL in each method. GCHelper sets its own SERVER_URL. UploadPhotoActivity keeps two upload constants. ProfilesTest follows the same pattern. Its upload helper posts to the upload server over http. The search test checks that tapping a result puts an http "files/<id>.jpg" URL into the "urlParam" extra. Once production code switches scheme, these tests break or test the wrong thing.

I could pull the base URL into one shared constant. For now I'll just change the scheme at each literal and keep the change narrow. The test stays readable because it still spells out the expected URL in full. The photo URL in the intent extra is probably built somewhere else that also needs the scheme change. I still need to check where that URL is assembled, and search the rest of the project for any remaining "http://" endpoints. The test should fix the exact https URL in urlParam, and it should do the upload through the https endpoint.